The lock flag on Newspaper is being renamed from `locked` to `isLocked`. The download-progress code that picks the lock icon and the green "ready" tint still reads the old name, so it no longer compiles. It needs to follow the rename and keep the same on-screen behaviour.

In the progress listener, I look at the item's status to choose an icon. When the item is a Newspaper and its lock flag is set, the lock icon wins over the download-required icon and over the status-based icons. Then, when the state is Ready, the green colour filter is applied only if the item is neither locked nor download-required. Both checks read the field as `locked`. Since the Newspaper field is becoming `isLocked`, these reads will not compile. The simplest fix is to point both checks at the new name and change nothing else, so the icon priority stays exactly as it is.

I'll grep the rest of the project for any remaining `.locked` reads on Newspaper, because other listeners or adapters probably touch it too. A test should pin three cases: a locked item in the Downloading state still shows the lock, a locked item in the Ready state gets no green tint, and an unlocked Ready item with no download required does get the green tint.